The user item binding names its second text view `emailView`, but the user row actually shows the rank, not an email. The field, its constructor parameter and its doc should say rank. Then code reading the binding matches what appears on screen, and nobody wires an email into a rank slot.

Today `ItemUserBinding` keeps a public `emailView` field, takes an `emailView` constructor argument after `nameView`, and its comments describe "name and email views". The concrete subclass reads `viewModel.name`, `viewModel.rankOrdinal` and `viewModel.points`, with nothing email-related. So "email" is simply the wrong label for the rank text. I am renaming the field, the parameter and the comments to `rankView` and keeping the parameter position. Adding a second field or an alias would leave the misleading name exposed.

The constructor order (name before rank, unlike the field order) stays as it is, so subclass super calls keep working positionally. Every reference to `emailView` still needs a look: subclasses, adapters, anything setting text on it. The same kind of label cleanup is happening in the place and sign-up bindings. A test should check that the rank string from `rankOrdinal` ends up in `rankView` and the name in `nameView`.